Every Django test writes the same site skeleton by hand: manage.py naming mysite.settings, the mysite package, its settings and its urls. The copies have drifted apart in quote style and in which files they include. The tests should share one consistent site layout so each stays short and describes the same project.

In badlyIndentedTemplate the test writes manage.py with double-quoted arguments to os.environ.setdefault. It also writes an empty mysite/__init__.py and a settings.py with an empty INSTALLED_APPS, but no mysite/urls.py. The other Django tests copy this block with small differences. Some use single quotes, one has no __init__.py, and all of them write urls.py. I want one helper on ProjectFolder that takes the settings and urls text, writes all four files, and returns the settings file, which the static-prefix rename test still needs.

For this test I pass the same settings text and an empty string for urls. That adds an empty urls.py and changes manage.py to single quotes. An empty urls.py is probably harmless, but I need to check that the Django configurator reads the settings module name with either quote style, because other tests already rely on the single-quoted form. The template setup and the test's assertions stay as they are, and the test should still pass with no change in its expectations.